In the task image screen, the fragment's adapter field is called caseListAdapter. That is misleading, because it holds a TaskImageAdapter and has nothing to do with a case list. The field should be renamed so its name matches what it holds, in every copy of this fragment, so readers aren't misled.

TaskImageFragment keeps its adapter in a field named caseListAdapter. The name probably came over from a case-list screen. The loading code builds the TaskImageAdapter once, when the field is null. At that point it attaches the item click listener, sets a LinearLayoutManager and sets the adapter on the recyclerView. On later loads it calls setData with the new list and then notifyDataSetChanged. That behaviour is fine; only the name is wrong. I'll rename the field to taskImageAdapter and update every use in the null check, the creation branch and the refresh branch.

I'm choosing a plain rename over introducing a helper or restructuring the lazy-creation logic. The goal is readability, and control flow stays exactly as it is. Another TaskImageFragment has the same field and the same pattern, so I'll apply the identical rename there too and keep the two consistent. I still need to check whether any other code refers to caseListAdapter on either fragment. No behaviour changes, so existing behaviour tests should keep passing. The thing to pin down is still that a second load reuses the same adapter instance and refreshes its data.